In the golem effigy item, the iron effigy branch casts the result of creating a vanilla iron golem to IronGolem even though that entity type already yields an IronGolem. The cast is noise and triggers a redundant-cast warning. It should go away, and spawning should behave exactly as before.

When the effigy's material is FortificationTier.IRON, the code creates the golem with EntityTypes.IRON_GOLEM.create(level, EntitySpawnReason.MOB_SUMMONED) and casts the result to IronGolem. Every other tier goes through GolemCatalog.type(spec).create(...), which needs its cast because the catalog's type probably isn't typed as IronGolem. The vanilla iron golem entity type is probably already typed to IronGolem, so the cast on that branch adds nothing. I'll drop it there and keep the cast on the catalog branch.

With the cast gone, the conditional's two branches still agree on IronGolem, so the assignment stays valid. The null check right after still handles a failed create in either branch, sending the "troop_creation" intervention notice. No other code depends on this, though it is worth a quick look at whether EntityTypes.IRON_GOLEM is declared with the IronGolem generic. The only test that makes sense is a compile check plus the existing spawn path: an iron effigy should still yield a vanilla iron golem.